The custom full-screen video view (a subclass of PLVideoView) cannot be placed in an XML layout, because its only constructor is protected, takes no arguments and passes a null context to the parent. Even when forced to measure full-screen, it bypasses the player's own measuring. It should inflate from layouts and fill the screen while the parent still lays out its content.

Right now myPLVideoViewWidget has a single protected no-arg constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so the widget can't come from XML, and a null context would break anything in PLVideoView that touches it. I'll replace that constructor with a public one that forwards the context and attrs to super. Other places that use the old constructor probably don't exist, but I still need to check.

In onMeasure it reads the display width and height from WindowManager and calls setMeasuredDimension directly. That skips PLVideoView's own measuring, which probably sizes or positions the inner render view. Its children may then never be measured properly. So I'll keep the screen-size calculation and pass both values as EXACTLY MeasureSpecs to super.onMeasure. The parent's logic still runs, and the screen size is the requirement it has to meet. getDefaultDisplay().getWidth() and getHeight() are deprecated but still work, so I'll leave them. A test should inflate the view from XML and check that its measured size equals the display size.